The portfolio balance chart's period buttons don't all work. Tapping "1 year" moves the highlight but leaves the chart showing the previous period. The "3 months" button actually shows a full year of data. The first record's date is parsed in the wrong format, so the start-date label stays blank and the "since the first record" view gets an empty window. The one-year view should show the last year, three months should show about the last 90 days, and the start date should display correctly for the dates the server sends.

Right now the fragment keeps `chartPos` as an index into `chartList`. When a chart response comes back valid, the same record list is copied into five slots, and `setChart(position)` filters records by date using `checkDateInWeek` with a fixed offset for each index: -1, -7, -30, then -365 for index 3, and a computed day count for index 4. The click handler has cases for the day, week, month and three-month buttons and presumably the since-start one. `text_one_year` has no case at all, so tapping it only recolours the button. Index 3 is labelled three months but uses -365, so the one-year window effectively sits behind the three-month button.

The fix keeps the existing pattern. I'll add a sixth slot to `chartList`, raise the copy loop to six iterations, and add a `position == 5` branch in `setChart` that filters with -365. Index 3 drops to -90. The click handler gets a `text_one_year` case that sets `chartPos = 5` and calls `setChart(5)` when the list is non-empty, the same way the other buttons do. I'm appending index 5 rather than renumbering, because `chartPos` starts at 4 to match the highlighted button in `setChartSpec`, and renumbering would mean touching that default and every existing case. Storing the same list six times is wasteful, but the filtering already works by index, so I'm leaving that alone.

The start-date parse is a separate bug in the same flow. It reads `POSN_DATE` of the first record with `yyyyMMdd`. If the server sends `yyyy-MM-dd`, parsing throws, `start_startTime` stays null, the start label never gets set, and the days calculation falls back to 0. That leaves index 4 with a zero-length window. I'll switch the pattern to `yyyy-MM-dd`. I still need to confirm that `checkDateInWeek` parses record dates with the dashed format too, and that the actual payload uses dashes. If some records come in another format, they would silently fail the filter.

Edge cases: a short history, where a 365-day window just shows everything that exists. A click before any response arrives: `chartList.get(5)` then throws on an empty list, and I need to check that the click handler catches that like the comment on `chartList` says callers do, since the new case behaves the same as the others. With fewer than two points in a window, the chart may render oddly, but that already applies to the other periods.

The comments need updating to match: six entries instead of five, the offset list including -90, the index 3 note, and the removal of the remark that one-year has no case. I should also check whether any other code assumes five entries or maps indices to labels, such as a marker or axis formatter.

For tests: with fixed dates, tapping one-year should set `chartPos` to 5 and plot only records from the last 365 days. Three months should keep roughly 90 days and exclude a record from 200 days ago. A first record dated in `yyyy-MM-dd` should fill the start label and give index 4 a non-zero day count. The chart list should hold exactly six entries after a valid response.